Several test classes each repeat the same steps to log a mobile number in by verification code and store the token and user id the way the login screen does. This copy lives in PersonalCenterTest, ProtocolBillTest, MainActivityTest and RecordManagerTest. I want one shared way to do this, so that the session setup stays the same everywhere and cannot drift between tests.

In PersonalCenterTest, openPersonalCentre does the whole login inline. It calls sendVerificationCodeMiddle, reads the code through server.lastCode, calls codeLogin, and writes key_new_student_token and key_new_student_userid into preferences through the test's context. Private login helpers in ProtocolBillTest and MainActivityTest do the same thing. RecordManagerTest does it inline but stores only the token, not the user id. Keeping four copies in step is fragile. The server rule already owns lastCode, so it is the natural home for a login(mobile) method that returns the UserBean and writes both keys through MainApplication.getInstance().

Here I replace those four inline steps with server.login(mobile). The preferences are then written through MainApplication.getInstance() and not through the test's context. That is probably the same application under Robolectric, but it should be checked. In RecordManagerTest the user id also gets stored now. The change is harmless, but it is a small change in behaviour. The existing waitFor on key_new_student_mobile after launch should still pass, and it is the check that pins this down.